The job list screen crashes on jobs that are still in progress. Binding a card reads all four timestamps (created, queued, started, ended) as numbers whatever the job's status, so a queued job with no start or end time stops the bind. A job that is not a multiple-image upload has no source path list, and the bind fails on that too. The adapter should show every job, treat a time the job does not have yet as zero, and give non-multiple-image jobs an empty path list. It should also use the standard RecyclerView, Firestore and Firebase Auth types that the other adapters are moving to.

Today JobAdapter extends a project-local FacesetAdapter base and binds into a BaseViewHolder. Each job is a DocumentRecord, read through getField and documentId. The user is a UserSession cast to AuthSession, and the uid comes from userInfo.uid. Several calls have unclear names: the current user comes from FirebaseAuth's f, the picker opens through imagePicker.a, metadata comes from storageRef.d(), and the preview download builds a task object by hand before attaching a listener. In onBindViewHolder every timestamp goes through toString().toLong(). A missing field becomes the string "null", so NumberFormatException ends the bind even when that time is never shown. The path list is force-cast to ArrayList<String>, which also fails when the field is absent.

The crash comes from reading fields that only some jobs have as if every job had them. I'll use toLongOrNull() with a fallback of 0L for all four times. Reading a time only in the status branches that show it would also work, but the times are read once at the top and shared across a long bind, so moving them is riskier. For the path list I'll do a safe cast to List<String>, default to an empty list, and copy it into an ArrayList. That keeps the ArrayList type the later code expects. multipleImageCount goes through DocumentFields.getInt instead of the helper with the unclear name.

I'll also move the class to the standard types in the same pass. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder takes the viewType argument, and jobList becomes List<DocumentSnapshot>, read with get and id. currentUser becomes FirebaseUser?, read from FirebaseAuth.getInstance().currentUser, and each uid path casts to FirebaseUser. R now comes from com.zalnotor.dfstudio. The other adapters are moving to RecyclerView.Adapter, and a mix of base classes would mean casts at every call site. In startDownload the position comes from holder.absoluteAdapterPosition instead of the owner RecyclerView lookup. It still gives NO_POSITION when the holder is unbound, which the fragment already has to handle. The picker call becomes launch, the metadata call becomes storageRef.metadata with SuccessCallbackDispatcher, and the preview download becomes storageRef.getFile(uri) with addOnCompleteListener. CompletionListener needs an explicit ByteArray type argument now that getBytes is typed.

Edge cases: a zero time must not show up as a real time on a card whose status would display it. I should check the status branches against jobs that really lack those fields. A multipleImage job with a real list must keep every path and its order. The change only touches where times and paths come from, so the thumbnail source choice and the 4 MiB cover limit stay as they are.

Other code has to move with this. JobsTabFragment needs to pass DocumentSnapshot lists, and its imagePicker probably needs to be an ActivityResultLauncher so launch resolves. StudioJobCallback, FailureCallback, PreviewImageCompleteListener and the click listeners take this adapter, holder or job, and their signatures still need a look. Anything that still refers to the old DocumentRecord, AuthSession or BaseViewHolder will stop compiling once those imports go.

Tests should bind a queued job with no startedTime or endedTime and check it does not throw. They should bind a singleImage job without sourceMultipleImageUserDevicePath and check it gets an empty list. A multipleImage job should keep its paths. getItemCount should match jobList.size, and onCreateViewHolder should return a JobItemViewHolder for the cast in the bind. A download test should check that the URL uses the user's uid and the job id.